Across the activities, the second setup step run from onCreate is named initNetErrorView, yet it has nothing to do with a network-error view. It creates lists, configures the refresh layout and recycler view, and starts loads. Rename it consistently so the name says what it does.

In SkillYearStatisticsStudentActivity, onCreate calls initViews and then initNetErrorView. That second method creates the students list, calls setupRefreshStyle on refreshLayout and gives recyclerView a LinearLayoutManager. It is data and list setup, not error-view handling. The comment above the calls explains the ordering by that name, so the comment is misleading too. The same pattern shows up in many activities. Some bodies are empty, as in MainActivity and ApproveRejectActivity. Some are protected overrides, as in RoundsDetailActivity and CaseDetailActivity, which call super.initNetErrorView. ApplyTrainPhoneActivity also overrides it.

A per-file rename is not enough. The overriding subclasses mean the declaration in their bases (probably BaseDetailActivity and BaseApplyActivity) has to be renamed in the same step, or the @Override annotations break. I'll rename to initData everywhere, including super calls and the ordering comments, and keep initViews running first. Behaviour should stay identical. The build compiling, with every @Override still binding, is the main check.